The height ruler type picker screen looks up its layout and several views by hard-coded numeric resource IDs. These numbers are opaque and silently break whenever resources are regenerated, leaving fields null and crashing when click listeners are set. The screen should refer to its layout and views by their named resources so it stays correct and readable.

In onCreate, HeightRulerSelectTypeActivity already uses R.id names for the toolbar, title and back button, but the layout passed to setContentView and the lookups for the two ruler cards and their two logo images are raw integers. The comments already warn that these IDs must match views in the layout, and that a mismatch leaves a field null so setting its click listener throws. Integer literals give no compile-time link to the resources, so any change in how IDs are assigned can point them at the wrong thing without the compiler noticing. I'll replace them with R.layout.activity_height_ruler_select_type for the layout, R.id.dinosaur and R.id.astronaut for the old and new ruler cards, and R.id.dinosaur_logo and R.id.astronaut_logo for the images passed to ViewStyles.tintImagesFromRes.

That pairing (dinosaur for oldRulerCard, astronaut for newRulerCard) still needs checking against the layout file and whatever the click handlers launch, since swapping them would compile fine but send users to the wrong ruler. I'll also confirm that each of these names exists in that layout, and drop the word "raw" from the comment. A test should launch the activity and assert that both cards and both logos are non-null and that tapping each card opens the expected ruler.